ResultValueMapper holds its own copy of the charge session status mapping, which duplicates the session status case that PaymentMethodMapper already owns. The two can drift apart. Keep the name ResultValueMapper, which the response mapping collector uses, but have it resolve to that single shared mapping.

Today ResultValueMapper is a standalone object implementing (Any?) -> Any?. It casts the value to ChargeSessionStatusQuery.SessionStatus? and returns data?.status?.mapSessionStatus(), or null when there is no data or status. That is the same behaviour PaymentMethodMapper.sessionStatusMapper exists for. Keeping two implementations means a fix in one silently misses the other. I am not wrapping or re-declaring the logic. I turn ResultValueMapper into a top-level val with a getter that returns PaymentMethodMapper.sessionStatusMapper. That keeps the name ResponseMappingCollector refers to as its tag-0 mapper, and the file no longer needs imports of the query type or mapSessionStatus.

The type changes from a function-type object to PaymentMethodMapper. So I still need to check that every call site, probably the collector, invokes it through an API PaymentMethodMapper supports. I also need to check that sessionStatusMapper treats a null value or missing status by returning null, as before. A test should feed a full status response, one without data, and one without status, and confirm the mapped ChargeSessionStatus or null.